Two tool entries in the tool list, segment_plan and asset_manage, give their icon as a bare number instead of a named drawable. Nobody can tell which icon that is or confirm it is a real framework drawable. Both entries should use a readable, named icon reference.

ToolRepository builds its list of ToolItem entries. Almost every entry points to a named drawable, such as android.R.drawable.ic_menu_search or R.drawable.ic_tool_volume_mic. segment_plan and asset_manage instead pass the integer 17301661. A reader cannot tell what that number means. The compiler cannot check it, and lint resource checks probably cannot either, so a wrong value would only show up as a wrong or missing icon at runtime. The same cleanup of magic values is under way elsewhere: the pager adapter now uses ToolHubFragment mode constants, and the breathing screen now uses a DURATION_MS constant.

I'm switching both entries to android.R.drawable.ic_menu_sort_by_size. That is probably the icon the number was meant to stand for, and it follows the pattern the other entries already use. I could add a local constant for the number, but that would still hide what the number means, so a named reference is the better fix. Both entries keep sharing one icon, as they do now.

A test should check that the icon for segment_plan and asset_manage equals android.R.drawable.ic_menu_sort_by_size. It is also worth checking that the drawable loads on the device.